The state-sending retry loop in the GMM assistant state controller still builds its log statements with `withInjectedLogSite`, which no longer fits the logging builder the rest of this code is moving to. Code elsewhere that logs through the same `GmmAssistantStateControllerImpl.LOGGER` already uses a different call for attaching the log site. The three statements in this loop should match it, so the code builds cleanly and stays consistent. They are the failure warning, the "sent" info line, and the retries-exhausted warning. Each should keep reporting the same class, method, line and file as it does today.

Inside `SendStateWithRetry` there are three `LogBuilder` chains, all on `GmmAssistantStateControllerImpl.LOGGER`. The first is a severe entry that carries the `failure` cause. The second is an info entry written right after `stateObserver.onNext(state)`. The third is a severe entry reached when the loop stops retrying. Each one attaches its site by calling `withInjectedLogSite` with four arguments: the `$sendState$1` class path, "invokeSuspend", a line number (114, 108 or 121), and "GmmAssistantStateControllerImpl.kt". That method name is being replaced across the codebase, so these three calls need the new one.

Other call sites use several replacement names: `withSource`, `withSourceLocation`, `withLogSite` and `j`. I don't want to guess among them. `ConversationTask` logs through this same `GmmAssistantStateControllerImpl.LOGGER` with the same cast-to-`LogBuilder` pattern and `.with(LogKey.TAG, "")`, and it uses `j` with identical argument shapes. That is the variant known to fit this builder, so I'll use `j` here. The arguments stay exactly as they are, and so do the casts, the `with(LogKey.TAG, "")` and `withCause(failure)` calls before it, and the retry control flow around it.

`ConversationTask` also swaps its terminal `.log(...)` calls for `.t(...)`. Whatever terminal call the builders in this file use further down still needs a look, so it lines up with that. Any other places in the project that still call `withInjectedLogSite` need checking too. The first thing to confirm is that the module compiles. After that, a test should pin down that a failed send logs at severe with the cause attached, that a successful send logs at info, and that exhausting the retries logs at severe. In each case the recorded method, line and file must be unchanged.